On the change-password screen, tapping the eye icon to show the new password or the repeated password does not behave like a normal visible text field. The input type set is incomplete, so keyboard and display behavior can be wrong. Revealing the password should leave an ordinary text field with the characters readable, matching how hiding works.

When iv_showPwd or iv_showRPwd is toggled into the selected state, the click handler calls setInputType on edt_pwd or edt_rPwd with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class: its class bits are zero, which is TYPE_NULL's class, so the field stops being a proper text field. The keyboard may then fail to show or act oddly, and the characters may not display correctly. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that works.

The fix is to OR TYPE_CLASS_TEXT into the show branch for both fields so it mirrors the hide branch. Changing the transformation method instead would be a larger shift from how the hide path is written. Setting the input type can also move the cursor, and that may still need a look. A test should toggle each eye icon and check that getInputType carries the text class together with the visible or hidden password variation.